The statistics module's view-binding classes, including the one for the statistics menu screen, call helper types with unclear names (c_2 for view lookup, b_2 for click listeners) instead of the ButterKnife runtime the module already uses through @BindView and @OnClick. That makes the bindings hard to read and review, and ties them to helpers outside the library contract. The bindings should depend only on ButterKnife's own helpers while keeping the same behaviour: the same fields bound, the same card clicks forwarded to the same activity methods, and clear errors when a required view is missing.

Right now StatisticActivity_ViewBinding fills the toolbar and sixteen view fields with three static calls on c_2, and wires each card to an anonymous b_2 subclass whose single method b(View) forwards to the matching activity handler, such as onCvHomeworkStatusClicked or onCvExportClicked. From how they are called, c_2.c takes the source, an id, a description and a class, so it finds a required view and types it. c_2.b takes the same arguments without a class, so it finds a required view untyped. c_2.a takes a view that has already been found and casts it. The names say none of this, and that is the problem I want gone.

The activity already declares its bindings with ButterKnife's @BindView and @OnClick annotations, and the binding class implements butterknife.Unbinder. The natural target is therefore ButterKnife's own internals: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for the three lookups, and DebouncingOnClickListener with its doClick override for the listeners. I could instead rewrite the bindings with plain findViewById and View.OnClickListener. That would drop the readable "field 'x' and method 'y'" descriptions that the library uses when a required view is missing, and it would drift from what the annotation processor expects to produce. Staying inside the library keeps the class shaped like a normal ButterKnife binding.

The mapping is where I have to be careful. Mixing up c and a would still compile in places but change meaning, because castView expects an already-resolved view while findRequiredViewAsType does its own lookup. The overridden method has to be renamed to doClick. If it kept the name b, the anonymous class would fail to implement the abstract method and would not compile. I expect DebouncingOnClickListener to suppress rapid repeat clicks, and b_2 probably did the same, but I should confirm that double-tapping a card still opens SelectClassActivity only once. The plain v* views keep only their field assignment with no listener, and the card fields keep their stored view copies (viewCvHomeworkStatus and the rest) so unbind can detach them.

The unbind method probably only nulls fields and clears listeners, so it likely needs no helper. I still need to check it for any remaining c_2 or b_2 reference. The class comment about adding a card, needing a stored field, a listener block and two lines in unbind, still holds.

This file cannot change alone. StatisticActivity itself moves its annotations from R2.id to R.id, gains an ARouter @Route for "/statistic/StatisticActivity", and replaces its unclear action-bar and status-bar calls with setDisplayHomeAsUpEnabled and ImmersionBar. ListOfClassMemberTeachingStudyActivity_ViewBinding needs the same helper swap, plus moving its ids from res.ViewIds to the module's R.id. SendWeekStatsActivity_ViewBinding needs the same swap. After that I should search the module for any remaining imports from w0 and remove them, and check that the build still declares the butterknife runtime.

A test should inflate the statistics layout, bind it, and assert that the toolbar and every card are non-null and typed as Toolbar and CardView. It should then click each card and check that SelectClassActivity is started with the expected "from" extra, for example "homeworkStatus" for the homework-status card. A second case should bind against a layout missing one card and expect the failure message to name that field, and a third should call unbind and confirm the fields are cleared.